Tests that build their own ShiftrDataService leave it running after the test ends. It keeps hearing EventBus events from later tests, so tests interfere with each other. Every service a test creates should be torn down when the test finishes, as Android would do.

In NetworkServiceTest, two tests build their own ShiftrDataService with Robolectric.buildService(...).create().get(). One is the sign-in test that points the base URL at a fresh server port. The other is the broken-server reset test. Nothing ever destroys these services. EventBus is a process-wide singleton and lives on across tests, so a service that is still registered goes on reacting to the next test's events. That would never happen in a new process. The base class is getting a newService() helper that creates the service the same way, tracks it, and calls onDestroy on it in the @After. So the fix here is to call newService() instead of building the service directly, and to drop the now-unused Robolectric import.

I could instead call onDestroy in a finally block in each test. Doing it in one place in the base class is better, because new tests can't forget it. The same replacement is needed in ShiftrDataServiceTest. These tests should keep passing unchanged, and later tests should no longer see stray handlers.